The music list screen and its player message handler crash when the screen has no music id. The crash comes from the comparison against the currently playing track. When no id is set, the screen should simply not treat any track as its own: it should drop player messages and show the non-playing state instead of throwing.

Today refreshPlayerUi checks whether the screen's track is the one playing by calling m.musicId.equals(MovieMusicPlayer.currentSource), and it does this in two places. MusicPlayerHandler makes the same check, calling getMusicId(activity).equals(currentSource), and its comment warns that getMusicId must never return null. A screen opened without a music id therefore throws a NullPointerException the first time it refreshes or receives a player message. I could add explicit null guards at every site. Swapping the receiver to currentSource.equals(musicId) is smaller, and it gives the right meaning directly: equals returns false for a null argument, so the screen falls into its "not our track" branch and the handler returns early.

This only moves the null risk onto currentSource. I still need to check that MovieMusicPlayer initialises currentSource to a non-null value and never resets it to null. The handler's comment needs rewording to match. A test should pin down that refreshPlayerUi and handleMessage run without throwing when musicId is null, and that matching ids still select the play and pause UI.